Applying a wallpaper from a theme package that cannot be opened still replaces the current wallpaper. The stream is null in that case, and the wallpaper ends up broken or blank. When the package is unavailable, the existing wallpaper should be kept. Separately, cleanup after copying theme files can leave the input stream open.

In the wallpaper method, `wallManager.setStream(inputStream)` runs even when `mMethodOpenNonAsset` or `mAsset` is null. That happens, for example, after `end()` has released the package's asset manager. In that case `inputStream` is still null, and passing it to the wallpaper manager probably clears or corrupts the current wallpaper. I'm moving the call inside the same guard that opens the stream, so nothing is set unless a stream was actually obtained. I considered a separate null check on `inputStream`, but keeping it in the guard is simpler. A test should start a theme with `begin`, call `end`, then call `setWallpaper`, and assert that `Firmware.Wallpaper.sImage` is the same object as before.

In the copy routine's finally block, `inputStream` is only closed when `fileOutputStream` is non-null. If the output never opened, the input leaks. I'm restructuring it so each stream is closed on its own null check, inside one try/catch for `IOException`.